The cart's apply-promo-code handler no longer matches the names the rest of the code uses. Its result callbacks (onSuccess, onApiError, onFailure) and its view-effect fields are called something different from what the cart view model and the checkout and promotion-detail screens expect, and some names say the wrong thing. For example, hasReachedMaximumCoupons is sent for a "coupon not found" error, and an apply error is sent again as a remove error. The handler should use the shared vocabulary so the feature builds and reads correctly. Behaviour must stay the same.

Today the handler calls result.result with onSuccess, onApiError and onFailure, sets state.applyCouponCode, and sends ViewEffects named isLoadConflictCouponBottomSheet, hasReachedMaximumCoupons, applyCouponError, removeCouponError and onError. CartViewModel's getCart success path already reads state.isApplyCouponCode. So this file is probably out of step with the state and effect definitions and may not compile. The sibling handlers in CartViewModel, removeCouponsResult, the checkout variant and PromotionDetailViewModel are all moving to success, apiException and exception, so I want one naming scheme everywhere, not a mix of onSucceed, onInputError and onNetworkError.

The fix is purely a rename, and I keep the logic exactly as it is. Analytics is still sent before the conflict check. A null conflictPromotionAppliedType still sets the apply flag and calls getCart. A conflict still sends Loaded and then an effect with the conflict type. The "cart_marketing_coupon_not_found_cart" code gets its own dialog effect, which I name showDialogCouponNotFound because that is what it actually means. Every other API error still sends two effects from it.first(). I rename them applyPromotionInlineWarning and applyPromotionSnackBarWarning and update the comment to match. It.first() still assumes a non-empty error list, and I leave that alone. The ViewEffect and state declarations, and whatever observes these fields in the view, still need a look to confirm they use the same names.

A test should pin the mapping. On success without a conflict, the flag is set and the cart reloads. On a conflict, the cart does not reload, and Loaded plus the conflictCoupon effect are sent. The not-found code shows only the dialog effect. Any other API error sends both warning effects and then Loaded. An exception sends error with the message and then Loaded.